When no active alarm supplies a color, the widget's date text correctly falls back to light gray, but that gray should not leak into anything else that uses the alarm state color. In particular, other home-screen widgets updated in the same pass, or other uses of that color, should keep the real "no color" state.

Right now the update code applies `stateColor` to `alarm_widget_state_image` through `setColorFilter`. It then overwrites that same variable with `Color.LTGRAY` when it is 0, so the date text gets a readable color. The variable is probably computed once, outside the per-widget block that ends with `updateAppWidget(widgetId, …)`. If so, after the first widget every later one would tint its state image light gray instead of leaving it unfiltered. Any later reader of `stateColor` would also see gray instead of 0. I still need to confirm where `stateColor` is declared and whether anything after this block reads it.

The fix is to leave `stateColor` alone and derive a separate local `dateColor` from it. That local falls back to `LTGRAY` only for the `setTextColor` call on `alarm_widget_date_text`. The date text behaves exactly as before, and the image filter keeps the real state value. A test should update two or more widgets with no active alarm. It should check that each state image keeps a 0 color filter while each date text is light gray. It should also check that a real alarm color reaches both the image and the date text unchanged.